The restart lambdas for our composables compute their changed flags through a local helper, `ComposeUtils.updateChangedFlags`, and do not use the Compose runtime's own routine. This one is the offer-grid callback in `CpaOfferGridLambda`, and many others share the pattern. If the helper and the runtime ever disagree about the flag bits, recomposition can be skipped or forced wrongly. Every restart callback should use the runtime's flag-update behaviour directly.

In `CpaOfferGridLambda.invoke`, every branch (case 0, case 1 and the default) casts `obj` to `ComposeScope`, unboxes `obj2`, and calls `CpaOfferGridViews.offerGrid` with the captured grid, title, state and modifier. The last argument is `ComposeUtils.updateChangedFlags(this.flags | 1)`. Setting bit 0 is intended and stays as it is. What I want to change is the function that receives the flags. Whether the local helper matches the runtime's encoding exactly still needs a look. Either way, a second copy of that bit logic can drift away from the runtime that reads the result. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` removes that risk.

I'm writing the name out in full at each call site, not adding an import. That keeps the edit to one expression per line and avoids clashing with any existing `ComposeUtils` import. The same replacement has to go into the other restart lambdas, such as `ComposeLambda3`, `ComposableBlock`, `RetryAction`, `ContentLambda7`, `SearchScreenLambda` and `UpdateScopeLambda`, and probably more. Whether `ComposeUtils.updateChangedFlags` still has any callers should be checked afterwards. A test should check that each branch passes `offerGrid` the same value the runtime function returns for `flags | 1`, with bit 0 set.